Several UI tests each carry their own private helper for the same gesture: tap a row that opens a list dialog, then choose an entry from it. The copies have drifted apart. One lays out the whole dialog window the way a real screen would. Another sizes only the dialog's list to a fixed size and can only take the first entry. A nearby Compose test also hand-writes a finger touch that a shared helper already performs. I want one shared way to tap-and-pick, used everywhere, so all tests exercise dialogs the same realistic way and fixes land once.

In this test class, a private static `pick(root, row, item)` does five things. It calls `freshTap()`, taps the row with `Tap.tap`, and takes the latest `MaterialDialog` from `ShadowDialog`. It then lays out that dialog's decor view with `Tap.layout` and clicks the child at position `item` in the dialog's recycler view. The term, week, class, student, grade level, problem type, unit and sheet term pickers all go through it. `TeacherCheckStudentLeaveListTest` has its own `pick(sheet, row)`, which behaves differently. It resets tap guards through `StandInRule.resetTapGuards()`, measures only the recycler view with zero specs, lays it out at 600x800, and always clicks child 0. So the two suites disagree on how a picked dialog is sized, and the leave-list version never checks the dialog window as a whole.

The cause is plain duplication. The helper was written locally because `Tap` only knew how to tap a single control. The right home is `Tap` itself. Its doc already promises a finger-like tap on a 720x1280 layout, and `layout` and `tap` live there. So I'm adding a public `Tap.pick(root, row, item)` with the body of this file's version. It keeps the real decor-view layout, not the leave-list's fixed 600x800 list. I'd rather not add the picker to the test base or the tap-guard rule, because the gesture belongs with the other finger helpers. Inside `Tap` the guard reset becomes `CountScreens.freshTap()`. The local `freshTap()` here is probably a thin route to that same reset, but I should confirm they match before relying on it. The dialog classes need importing into `Tap`.

In this class, every call site switches to `Tap.pick` and keeps its own index, including the `1` used for the sheet's term. The local helper goes away. `freshTap()` and `text()` stay, since other taps and assertions still use them. `MaterialDialog` and `ShadowDialog` are still needed here for the positive-button clicks after the problem-type and unit picks. In the leave-list test, both calls become `Tap.pick(..., 0)`. Its private helper and the `RecyclerView`, `MaterialDialog` and `ShadowDialog` imports go. While I'm tidying shared gestures, `MainTabsTest` hand-builds a DOWN/UP `MotionEvent` pair that `ComposeNodes` already sends. I'll pull that into a package-level `ComposeNodes.touchAt(activity, rect)`, have the existing node-tapping method call it, and drop the now-unused imports from `MainTabsTest`.

For edge cases, `getChildAt(item)` returns null if the laid-out dialog shows fewer rows than the index, so a too-high index fails loudly, which is fine. The leave-list sheet's dialogs now get a full-window layout rather than a forced 600x800 list. Its first entry should still be laid out, but that needs a check when the suite runs.

For tests, the existing assertions are the pin: the chosen texts "2026秋", "第3周", "计科1班王小明", "三级", "学业", "心理中心" and "2026春", and "已销假" on the leave sheet. The status and name params of the filtered request should still read "5" and "钱". The mail-page request from the 我的 tab should still fire through the new touch helper.